Image saving uses a stream type, ImageTarget, whose name says it only works as a place images are written to. The same type is also read from and seeked: network loading rewinds it to the start, chunk readers walk through it, and resources hand it out as their data. The name misleads and does not fit how the stream is used. Separately, there is an oddly named NotImplementedException2 that should be the ordinary not-implemented exception. We want the encoder's public save entry points to take a general seekable stream, and unfinished operations to throw the usual exception, so the API reads clearly.

Right now ImageEncoder keeps an ImageTarget in a private field. It takes one in createEncoder, save, saveWithFormat and the private saveCore, and hands it down through the abstract writeImage to subclasses. But the same type is used all over the codebase as a general seekable byte stream. NetworkReader.read calls setPosition(0L) on it before reading. ChunkReader reads a bounded slice starting at a given position. Resource.getData returns it. The type's name describes one use, not what it is, so I am renaming the parameter and field types to SeekableStream everywhere the old type appears, not just in this class.

I could add an adapter, or leave ImageTarget as an alias next to the new type. Both would keep two names for one idea, and the codebase already treats it as one idea. A straight type swap keeps behaviour the same. The save flow is unchanged: multiFrame is still set before writeImage, a null encoderInfo still throws ArgumentNullException, and an Icon request for a non-icon image still becomes PNG in saveCore. The rotateFlip guard changes only the exception type it throws, from NotImplementedException2 to NotImplementedException. The message "Only raster formats are supported" stays the same.

Because writeImage is abstract, every subclass has to change its override signature, and Bitmap's constructor must accept the new type for createEncoder to compile. The same goes for the other writeTo, writeBlock, saveTo and processTarget overrides across the GIF, PNG, WMF and resource code. Resource now also extends NamedData, and that interface needs checking for method clashes. Any leftover reference to ImageTarget or NotImplementedException2 in the parts of the project I have not touched will probably fail to compile, so I will search for both names. Javadoc that mentions the old exception needs updating too.

Tests should check that saving through the encoder still writes the same bytes for a single-frame save. They should check that rotateFlip on a non-raster image throws NotImplementedException with the same message, and that saving a non-icon image as Icon still produces PNG output.